When plan execution fails to acquire a host, the step-failed event carries a raw resource key such as "pe.hostconnect.HOST_ACQUIRE_LOCK_ERROR" as its message. This happens for a lock conflict, denied permission, a connection-group problem and a connection error. Operators who review a failed run see the internal key and not a readable explanation of why the host could not be acquired. The event message for each of these four failures should be the resolved, human-readable text, so that the failure can be understood without looking the keys up.

In `PlanExecutionRunner`, the host-acquire error handling catches four failure types: the lock conflict (deadex), the permission denial (permex), the connection-group error (cgex) and the connection error (conex). For each, it builds a `ROXStepFailedEvent` through `thePR.createSFE(currentStep, curSubplanIndex, 4, ...)`, calls `thePR.setEventMessage(sfe, "pe.hostconnect.HOST_ACQUIRE_..._ERROR")` and sends the event. In the lock-conflict branch it then logs if debug is enabled. The other three branches rethrow their exception. The string passed in is a message-bundle key, not text. As far as I can tell, `setEventMessage` stores whatever string it receives, so the key itself ends up on the event.

The fix is to resolve each key with `ROXMessageManager.messageAsString(...)` before handing it to `setEventMessage`. I'm keeping resolution at the call site and not changing `setEventMessage` to treat its argument as a key. That method probably has other callers that already pass finished text, and reinterpreting their strings would break them. I should check that `ROXMessageManager` is imported in this file, and confirm that all four keys exist in the resource bundle. A missing key would likely come back as the key or as an error, depending on how `messageAsString` behaves. The exception flow stays exactly as it is, and so do the error code 4 and the rethrows.

Nearby, `ROXStepFailedEvent.doLookup` is also being made to call `super.doLookup()` before prefetching the exception details. Step and target then get resolved along with the exception, which fits the aim of making these failure events readable. A test should force each of the four acquire failures and assert that the sent event's message equals the localized text, not the key.